The local variable holding the purchase history link in the resend-error dialog of PurchaseActivity is misspelled as "purchaseHiostoryUrl". The typo makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour must not change at all: the same link is still built, matched on click and embedded in the error text.

The method builds a URL from Scheme.getCurrentAppScheme(), "://" and Scheme.getWalletDepositHistoryHost() and stores it in a final local named purchaseHiostoryUrl. That name is used in two places. The onUrlClick listener of the ListenableLinkMovementMethod compares uri.toString() against it and ignores any other link. It is also passed to createResendErrorHtml so that the HTML embeds exactly the string the listener checks. The misspelling is the only issue. Nothing about how the value is built or compared is wrong.

I am renaming the local to purchaseHistoryUrl at its declaration and at both uses, and touching nothing else. The variable is final and is captured by the anonymous listener, so I must rename every reference together or the file will not compile. Because it is method-local, no other file can refer to it. No test needs to change. An existing or new test of this dialog should still confirm that clicking the embedded history link triggers the handler and that other links do nothing.